Saving snippet reminder settings for a course records the start time, end time and snooze interval, but nothing ever fires. No reminder appears on a snippet's day. Learners who set a start time and a snooze interval expect each downloaded snippet of that course to open by itself on its scheduled date at that time. They also expect it to come back every snooze interval after that. Saving the settings again should replace the earlier reminders rather than pile up duplicates. Without this, the reminder screen stores values that have no effect.

When the user saves, the settings activity builds a SnippetCourseDetailsPojo with the end time and snooze and passes it to the session manager through insertSnippetRegistration. After that it only shows feedback. Nothing is handed to AlarmManager, so the saved start time and snooze never turn into anything the system can fire. The missing piece is scheduling. For each snippet of the course I need a broadcast that some receiver turns into the snippet's page.

I'll read the course's snippets from the session manager by course id. For each one I build the local HTML path the same way the content is laid out on disk: the learning content directory, then the course code, then a folder named after the document's base name, holding a file with that name plus ".html". I set that path on the snippet and serialize the snippet into the intent for a new SnippetAlarmReceiver. The first trigger is the snippet's date joined with the chosen start time, parsed with a fixed "yyyy-MM-dd HH:mm" pattern in Locale.US so the device locale can't break parsing. The repeat interval is snooze minutes in milliseconds. I use setRepeating with RTC rather than RTC_WAKEUP, so a sleeping device waits until it wakes.

For the request code I use the snippet id together with FLAG_UPDATE_CURRENT. Saving again then updates the same PendingIntent, and the alarm replaces the old one instead of adding another. Keying on course id instead would make all of a course's snippets collide. Edge cases: a non-numeric snippet id or a badly formed date throws. That lands in the existing catch, which also skips the remaining snippets. Stopping at the course end time is described as the intent, but setRepeating itself doesn't stop on its own. How the receiver handles the end time still needs a look.

The test should download course 203 and save a 10:30 start with a 45-minute snooze. It should then check that there are exactly two scheduled alarms, one per snippet, triggering at 10:30 on 2026-12-01 and on 2026-12-02. It should also check the 45-minute interval and that the request code equals the snippet id. Finally, it should send an alarm and confirm it opens the same HTML link that manually opening the snippet uses.